The integer comparison field in the mail query builder takes its comparison operators (equal, not equal, less, greater, less-or-equal, greater-or-equal) from a constants holder that belongs to MIME type handling. That holder has nothing to do with mail queries. It makes the query code depend on an unrelated module and keeps query operators spread across places that don't belong to querying. Each comparison method should take its operator from the mail query constants, and the queries it builds should not change.

Right now each public comparison method on IntComparisonField, from equals through greaterOrEqual, passes FieldName, the int value, and an operator string from MimeTypeConstants into the private buildQuery. Only the operator source is wrong. The method signatures and the buildQuery contract, which takes a String filterOperator, stay as they are. The problem is that query building depends on a MIME-oriented class for what are really query grammar tokens.

I'll replace each MimeTypeConstants reference with the matching member of MailQueryConstants: Equal, NotEqual, Less, Greater, LessOrEqual, GreaterOrEqual. I'm pointing at the existing query constants rather than adding private literals to this class, because the other comparison fields probably need the same operators. One shared source keeps them consistent. The neighbouring ModificationSequenceField is being tidied in the same pass: it moves to owner.getQueries() and drops the ValueConverter.box wrapper. So the sibling field classes probably also need to switch away from MimeTypeConstants, and that still needs checking.

The main risk is a silent mismatch. If a MailQueryConstants value differs in text from the old MimeTypeConstants operator, for example in spacing or in the symbol used for not-equal, the query strings change without any compile error. I need to confirm the values match one for one. A test should build a query through each of the six methods for a known field and value and compare the exact resulting string against the previously expected output.